The inspection report list misbehaves. Replacing its data through the adapter's setter does not change what the list shows, because the rows come from the adapter's own backing list. When a row is bound to an item with no images it crashes, and recycled rows can keep thumbnails and a date left over from an earlier item. Rows should always reflect only their current item.

Right now `setData` only assigns the subclass's `data` field. `BaseMultiItemQuickAdapter` probably renders from its own `mData`, so calling `setData` and then notifying leaves the old list on screen. I'll assign `mData` as well as `data` and keep the "no refresh" contract, so callers still notify. I'll fix the doc comment too, since it says only this field is replaced. It's worth checking whether anything depends on the two lists differing.

In binding, `list.get(0)` runs unconditionally, so an empty image list throws. I'll read the first image only when `size > 0` and use null otherwise. Because view holders are recycled, the three thumbnail views can stay visible from a previous item. I'll reset all three to `INVISIBLE` before the size branches make the needed ones visible again. The date text has the same problem: it is set only inside a condition. I'll add an else branch that clears `tv_data` to an empty string. Tests should cover binding a zero-image item without a crash, rebinding a holder from a three-image item to a one-image item, and checking that `setData` followed by a notify shows the new list.